The Hilt activity component still extends the old driftwood.DriftwoodActivityInjector, but the driftwood activity now has a more descriptive name, LinkToTextResultActivity. The generated component has to point at the renamed injector so the activity keeps getting its dependencies and the build still compiles.

HiltComponents declares the activity-level component as a long list of per-activity injector interfaces. The driftwood entry refers to driftwood.DriftwoodActivityInjector. The driftwood activity and its injector interface are being renamed elsewhere to LinkToTextResultActivity and LinkToTextResultActivityInjector. If the old name stays in this list, the class no longer resolves. I swap that single entry for driftwood.LinkToTextResultActivityInjector in the same position and leave the other injectors and component interfaces, like materialinjection.MaterialReceiveOkComponent next to it, as they are.

This file acts as generated aggregation, so the cleanest route is to follow the rename instead of keeping an alias interface under the old name. I still need to check that the injector's inject method now takes the renamed activity type and that the manifest and every reference to the old activity name are updated. A test or build check should confirm that the component compiles and that launching LinkToTextResultActivity injects its fields without a missing-binding error.